The shared base presenter for multiplayer levels has renamed its overridable hooks and helpers. The multiplayer math level 26 presenter still overrides and calls the old names, so it no longer compiles and the game build is blocked. The level should keep working as before: five wrong answers allowed, one round, the heading chosen by whether the last move was right, hint handling, and finishing the round when the list is emptied by a correct move. It also needs to use the current mixed problem generator, which has replaced the old one.

The level 26 presenter overrides hooks that the base presenter no longer offers. It supplies the wrong-answer limit as an `attemptsAllowed` property, the round count through `getLevelCount`, data loading through `loadValues`, the heading through `getTitle`, level start through `startLevel`, and hint colouring through `refreshColors`. `onItemChanged` calls `cancelTimers`, `resetTimers` and `onGameCorrect`. Other multiplayer presenters, such as levels 10 and 22, are moving to `roundsCount`, `prepareInBackground`, `onLevelPrepared`, `useHint`, `observeCoins`/`observeProfile` and `onCorrectAnswer`. This one has to follow the same pattern or it won't build.

I'll map each old member to its new counterpart and leave the bodies alone. The limit becomes `maxWrong()` returning 5, and `roundsCount()` still returns 1. `prepareInBackground` still clears `selectedValues` and refills it from `gameDataSource.buildProblemList()`. `title()` still calls `requireView()` and branches on `isCorrectAnswer`. `onLevelPrepared` keeps enabling the touch helper and clearing animations. `useHint` still posts `ViewActionRunnable(fragment, 2)` to the recycler view. The doc comment on `isCorrectAnswer` should mention `title` instead of `getTitle`. I could add adapters in the base class that keep the old names, but the sibling presenters are being renamed directly, so a compatibility layer would only leave two vocabularies in place.

The generator import now points at `MixedProblemGenerator2`, aliased as `MixedProblemGenerator`, so the rest of the file can keep the familiar name. `buildProblemList()` probably returns a less specific list type now, so I'll cast it to `List<ConnecterHeader>`. That cast is unchecked. If the data source ever hands back other element types, the failure shows up later as a `ClassCastException` where an element is read, not at the `addAll`. I still need to check what `buildProblemList` actually returns for this level. In `onItemChanged`, `cancelTimers` and `resetTimers` become `observeCoins` and `observeProfile`, as in the level 10 and 22 presenters. The comment there says every change restarts the timers, so I need to confirm those base methods actually do that before I rely on the comment.

A test should pin down the behaviour that must survive the renames. `maxWrong()` returns 5 and `roundsCount()` returns 1. `title()` picks its heading from the result of the last `onItemChanged`. `onItemChanged` calls `onCorrectAnswer` only when `item.visible` equals `isCorrectAnswer` and the adapter has no items left; a matching move with items remaining just returns. It should also check that reloading replaces `selectedValues` and does not append to them.